The full-screen album photo viewer calls the app object's media helpers, whose names (such as "removeFile" and "getFileGroups") do not say they deal with the album's media. Those helpers are being given clearer, media-specific names. The viewer must keep loading, browsing and deleting photos exactly as before.

Today AlbumPhotoActivity talks to GlobalApp's media helpers through three calls. It calls removeFile when the user deletes the current item. In setup it calls getPhotoPaths and getFileGroups, but only for photoPaths or mediaItems that are still null. The names are vague, so I am moving the GlobalApp accessors to names that say they handle media: deleteMediaFile, getMediaPaths and getMediaGroups. Every caller has to follow. I could keep the old names as thin aliases in GlobalApp instead, but then two names would exist for one thing. So I update the call sites directly, as is done elsewhere, for example the registerActivity and ExitApp.getInstance calls in AlbumActivity.

The behaviour must not change. The null-guarded lazy fetch stays as it is. After a delete, mediaItems and the page views still drop the same index, and photoPaths is left untouched, so the remaining positions still line up. I still need to check that GlobalApp really exposes the new methods with the same return types. A test should open the viewer and confirm the paths and groups load. It should then delete a photo and confirm the file is removed and paging stays aligned.